When an enum value is removed from an extended column in the multitenant ext-column service, the cleanup that nulls out rows still holding that value runs against the default tenant's database. It should run against the calling tenant's database. Otherwise, other tenants keep stale values and the default tenant's data gets changed.

In ExtColumnServiceMultitenantImpl, after collecting the removed enum values into a placeholder list, the code builds an UPDATE that sets the column to NULL wherever it matches one of those values. It qualifies the table with DbUtil.getDbname(), which has no argument and so probably names the default tenant's schema. The method already works per tenant and has tenantId in scope. Each tenant has its own database, created by TenantDatabase.create from DbUtil.getDbname(tenantId). So the statement touches the wrong schema for every tenant except the default.

The fix is to pass tenantId to getDbname. That is the same way the rest of the multitenant code names a tenant's schema. Hardcoding a schema or switching the connection catalog would be the wrong approach. I should check the rest of the file for other argument-less getDbname calls. A test should create two tenants, give the same enum column values in both, drop one value in tenant 2, and assert that only tenant 2's rows become NULL while the default tenant's rows keep the value.